The Sigmob splash adapter no longer fits the shared adapter contract. The splash listener interface has new event names: a click event, a close event that carries a code, and a "platform ready" event. Configuration and reporting on the base adapter have also changed. Right now the Sigmob adapter still calls the old listener and reporting methods, so it falls out of step with the GDT adapter and the strategy. It also builds its Sigmob splash request from the context rather than from the third-party block id. Sigmob splash ads need to load, show, report and close the same way the other networks do.

Today SigmobSplashAd forwards each Sigmob SDK callback to its adListener using the old vocabulary. It calls onShow when the ad is shown and onError when loading fails, with the SDK error wrapped as "[code : text]". A click goes to onClick and a close goes to onClose with code 0. After SDK init succeeds it calls onLoaded. If posting the show task throws, it calls onClose with code 2. Its reportStage helper builds the report with setStage and reads priority and price from getConfig(). The GDT adapter and the strategy are moving to the AdEventListener2 names and to getPlatformInfo() on AdPlatform, so every one of these calls has to follow.

The mapping comes from the interface's own documentation, not from the method names. Show becomes onPresent, and every onError call becomes onFailure with the same code and message. Load-ready becomes onPlatformChosen, which the interface describes as "the platform has its ad and can show it now". Close becomes onDismissedWithCode, keeping the 0 and 2 codes exactly as they are, since the strategy uses finishState to decide what to tell the user. The awkward one is the click. The interface says onDismissed means "the ad was clicked", which reads like a close. I match the GDT adapter, which sends its click callback to onDismissed, so both networks raise the same event for the same action. I don't rename it here, because the strategy's listener already fixes that contract.

The reporting change is mechanical. setStage becomes setEventCode with the same stage strings "05", "06" and "07", and priority and price come from getPlatformInfo(). Sigmob keeps its literal SDK version string and still leaves out an empty ourBlockId instead of sending "". I keep the state numbers as they are (3 after init, 4 on close, 5 on failure), because AdPlatform's comment documents exactly those values.

The real behaviour fix is WindSplashAdRequest. It is built with context as its first argument, where the Sigmob request probably expects the placement id. The show log line already prints thirdBlockId as the block being shown, so the request should be keyed on that same id. Without it, Sigmob is probably not asked for the configured placement at all. User id "User123", the null options, setDisableAutoHideAd(false) and the fetch delay of 5 stay as they are.

For edge cases, a null adListener has to stay guarded on every path, including the failure inside the init runnable, which uses the SigmobSplashAd.this qualified fields. The catch around building and posting the show task still only covers that step. Exceptions raised later inside run() go through the inner catch to onFailure, so both close-with-2 and failure remain possible outcomes, as they are today. The other adapters, the dispatcher's PlatformListener and any remaining users of the old listener names probably need the same rename, and the strategy's close handling still needs a look alongside this.

A test should drive each Sigmob callback into a fake AdEventListener2 and check the exact event and code. Shown should raise onPresent, a click onDismissed, a close onDismissedWithCode(…, 0), a load error onFailure with 10001 and the bracketed text, and a successful init onPlatformChosen. The test should also check that the request is built with the block id and that reports carry the expected event code, priority and price.